The folder's continuous page view gives out no scroll progress. That means the folder cannot lazily bind the pages that scroll into view the way the launcher's own view does. It also leaves the page indicator unaware of scroll state, page and progress. Both need to work for folders.

ContinuousPageView today only has its constructor plus whatever BaseSpace gives it. Nothing reports scroll movement to an outside listener, and nothing lets a caller hook the indicator up to its page tracker. FolderModule needs both. Its page-scroll listener binds pages as they come into view, as LauncherView's already does, and the indicator needs scroll state, page and progress. So I'll hold a FloatListener for page scrolls and route an indicator ProgressListener straight into pageTracker.listener. That way the tracker stays the single source of indicator updates and I don't duplicate its state logic.

In onScrollChanged I call super first, then report getScrollOffset over getMaxScrollOffset, clamped to the range 0 to 1. When the max is zero or less, as with a single page or no content, I report 0 so the value never divides by zero or comes out NaN. The listener can be null, so that case needs a guard. Tests should pin down the clamping at both ends, the zero-max case, and that an indicator listener set here ends up on pageTracker.